Three bugs in CabinetTreeItem's tree logic. First, building an item from a driveId that the drive manager does not know throws an exception, when it should give null the way the other factory methods do. Second, computing a drive item's parent checks the item's own stored groupId, which is null for shared and invited drives, so the wrong parent node gets chosen. Third, the check for whether two items are related treats path elements as unordered sets, so "/a/b/" and "/b/a/" count as related. It should compare them as an in-order prefix.

In the driveId factory branch, the code fetches the drive with DvmDriveManager.getInstance().getDriveById(driveId) and then calls drive.getGroupId() without checking the result. A stale or unknown driveId therefore throws there. The old comment already admits this. The other factory methods return null for bad input, so the fix is an early return of null when the drive is missing. It should not fall back to a local root, because that would silently point callers at the wrong place. Callers probably already handle null from the sibling factories, but that still needs a look.

In the parent lookup, the code resolves groupId through CabinetUtils.getDriveGroupId(this.driveId) and gets the tag from it. It then compares this.groupId, the field, against CabinetUtils.getActiveGroupId(). For shared and invited drives that field is null, so the comparison picks createAsCRBoxYear even when the drive belongs to the active group. The local groupId we just looked up is the right value to compare, and it is non-null inside that branch.

The relation check uses containsAll, which ignores order and repetition. I'll make it compare the leading subList of the longer tag list against the shorter list with equals. The size branch keeps the subList bounds valid, including when the sizes are equal, and an empty list stays related to everything.

Tests should cover: getDriveById returning null gives null with no exception; a shared drive in the active group has a CRBox parent; "/a/b/" and "/b/a/" are unrelated while "/a/" and "/a/b/" are related; and the root is related to anything.